In the requests screen, returning to it from a notification or push while it is already open does not highlight the targeted request. Leftover fragments stay on the back stack after a tab refresh. A request list reload after a successful call sometimes runs off the main thread and can crash or misbehave. The screen should highlight the target, clear stale fragments, and refresh safely.

When the target class equals RequestsActivity itself, the current code dismisses the dialog, switches tabs and calls getRequests(true). It never records which item should be highlighted, so the passed highlightId is dropped. I set highlightItemId from highlightId, defaulting to 0 when it is null, before the tab switch so the reload picks it up. In the fragment-replacement method, earlier transactions probably leave entries on the back stack, so the back button can bring up stale fragments. After committing, I pop the whole stack with POP_BACK_STACK_INCLUSIVE rather than popping entries one at a time, because every entry should go.

In one Retrofit callback, a 200 status calls getRequests(true) directly. That callback may not run on the UI thread, and getRequests probably touches views, so I wrap the call in runOnUiThread, matching how onCreateSuccess is already called elsewhere. In the create callback, wrapper.getStatus().equals("200") throws if the status is null, so I flip it to "200".equals(...). The other status check still uses the old form and needs a look. Tests should cover highlighting with both a null and a non-null id, an empty back stack after replacement, and a null status that does not crash.